Platform catalog entries have to spell out the series category list and the movie category list separately, even though movies usually just add a few VOD-only categories to the series ones. I want a way to declare a group once, with the shared categories plus movie-only extras, so the catalog stays short and consistent.

PlatformGroup's primary constructor takes a series category list and a movie category list as separate arguments, followed by accent colour, logo, icon, icon colour and kind. The catalog definitions in PlatformCatalog therefore have to repeat the shared ids in both lists, and the two lists can drift apart. I add a secondary constructor that takes one categoryIds list and an optional list of extra VOD ids. It passes categoryIds as the series list and categoryIds followed by the extras as the movie list. Keeping the primary constructor as it is means the data class's equality and copy are unchanged for other callers.

The secondary constructor orders kind before icon and iconColorArgb, so callers should use named arguments. I still need to check that no positional call becomes ambiguous between the two constructors. Plain concatenation keeps duplicates when an extra id also appears in categoryIds, so the catalog data should avoid that overlap. A test should check that the series list equals categoryIds, that the movie list is categoryIds followed by the extras in order, and that the defaults for kind (STREAMING), logo and icon still apply.